The star board avatar still passes a cryptically named displayer class, com.b.a.b.c.b(360), to the image options, even though the rest of the builder chain uses the readable Universal Image Loader API. The rounded-avatar setup should read in the library's real terms, like the other screens, so it is understandable and maintainable.

In StarBoardHolder the options builder already uses readable calls like showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType and bitmapConfig. The one odd part is the displayer, built as new com.b.a.b.c.b(360). Its name is unclear. Going by how the other adapters and activities now build their rounded avatars, it is the rounded bitmap displayer with a 360 corner radius. I replace it with com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer(360) and keep the 360, so avatars keep their circular look.

I use the fully qualified name rather than adding an import, which matches how the displayer is written in FanListAdapter, TutorialActivity and OfficialImages. Each of those builds its rounded options the same way, so the style stays consistent. I leave the rest of the chain alone; it already compiles against the real builder. A quick check should confirm that a star board row still shows a round avatar and falls back to default_avatar on failure.